The hook that empty-state views use to get their ad is called `getAdConfig`, but it returns an `AdBinder`, and the ad-enabled subclasses hand back a banner binder rather than any configuration. The hook should have a name that says what it supplies, so anyone overriding it knows what to return.

In `HomeOftenDownloadFragment`, the empty-state path makes `viewEmpty` visible and assigns `getAdConfig()` to its `adManager`. It then calls `observeLifecycle` and `showAd` with the default texts. By default the hook returns null. `DownloadingFragment` has the same hook and the same flow in `updateEmptyView`. The `OftenDownloadAdFragment` and `DownloadingAdFragment` subclasses override it as final and lazily create a `BannerAdViewWrapper` named `bannerBinder`. "Config" misdescribes that. I'm renaming the hook to `getBannerBinder` in both base classes and both final overrides. Its return type, its null default and its behaviour stay as they are. I'm not changing the `adManager` field here because it belongs to the empty-view class.

The comments that mention "ad config" need rewording too, both in this file's empty-state branch and in the KDoc of `DownloadingFragment`. Any other override or caller of `getAdConfig` has to be found and updated, or it will silently stop overriding. A test should check that the ad subclasses still put their banner binder into the empty view, and that the base classes still pass null.